The on-demand collection screen's RxJava chains call methods by single letters (`a`, `b`) where the real Observable operators should be: composing the bean transformer, subscribing, and choosing the work and callback threads. Because of this, the code is hard to read and probably does not build against the RxJava 1 API the project uses. The fix should use the proper operator names. Deleting one favourite, clearing all favourites, and checking whether media is online before playback must all behave as before.

There are three chains in this fragment. The single-item delete and the clear-all delete both call `deleteCollections`. They apply `SchedulerTransformers.beanTransformer()` through `.a(...)` and hand a `CallbackSubscriber` to `.b(...)`. `checkPermissionAndOpen` calls `checkMediaOnline`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber())`. The same letter stands for different operators, so I can't rename mechanically. I map each call by its argument instead. A transformer means `compose`, a background scheduler means `subscribeOn`, the main-thread scheduler means `observeOn`, and a subscriber means `subscribe`. The call order stays the same, so network work stays on io and the callbacks still arrive on the main thread. Then the `onSuccess` handlers that update `DbManager`'s vod repository still run where the UI expects.

I considered keeping the short names behind a wrapper type. That would hide the real operators and add an indirection nobody needs, so I'm writing the library calls directly. The same pattern shows up in the history, channel collection and account fragments, including `subscriptions.a(...)`, which should be `add`. Those need the same treatment, and there are probably more places that still need a look. The first check is that the project compiles. After that, a test should confirm three things: a single delete removes only that item from the local store on success, clear-all empties it, and the online check delivers its result on the main thread.